When the background image of the restaurant list view is sized, the width calculation carries a cast to float on a value that is already a float. The cast adds noise to logic that is easy to misread. The expression should read plainly, and the sizing behaviour must not change.

In RestaurantListRMSView, deserHeight is declared as a final float from getHeight(). The width is worked out as deserHeight divided by bitmap.getHeight(), times bitmap.getWidth(). Because deserHeight is already a float, the explicit (float) cast changes nothing. The division is float division with or without it, so there is no integer truncation to guard against. The only value the cast has is as a reminder, and the comment already explains the aspect-ratio intent with its example of a 200x100 bitmap in a 300-high view giving 600. I'll drop the cast and keep the float declaration, since that declaration is what really keeps the division out of integer arithmetic.

The rounding guard stays as it is. It skips setting the bitmap while Math.round of either dimension is zero, which covers the case where the view has no height yet. A test would be worth having to lock in the arithmetic: a 200x100 bitmap at height 300 gives width 600, and height 0 leaves the image view untouched. The other files in this change probably need a separate look.